The code that caches JSON responses in SharedPreferences is cluttered with casts that add nothing. Everywhere a response is stored, the value is cast to JSONArray or JSONObject right before being handed to the NBS instrumentation toString helpers, even when the variable already has that type. This happens in the feeds cache and in several other preference classes and one fragment. The casts make these long ternaries harder to read and draw redundant-cast warnings. Please clean them up so the storage code reads plainly. What gets stored, and when an entry is removed, must not change.

Each save method in FeedsPreferences works the same way. It builds a key, either the per-user USER_FEEDS key formatted with Locale.ENGLISH or one of the fixed keys ALL_FEEDS, BUILDING_FEEDS, COMPANY_FEEDS and BUDDY_FEEDS. It then puts a string that is null when value is null. Otherwise the string comes from NBSJSONArrayInstrumentation.toString when value is a JSONArray, and from value.toString() when it is not. The null case relies on putString with null acting as a remove, and editor.apply() commits the change. The only noise is the explicit (JSONArray) cast on value inside the instrumentation call. The sibling classes show the same pattern, with parameters already declared as JSONArray or JSONObject, so the cast there is plainly redundant.

I plan to drop only the casts and keep the ternaries, the instanceof checks, the keys and the null handling exactly as they are. That way nothing the code stores or removes can shift. I could also collapse the now-trivial instanceof branches, but that reshapes the logic in many places, and the stated goal is readability without behaviour change, so I keep this pass narrow. Before removing a cast, I still need to confirm two things for each method. First, that the declared type of value, or of response, model and mainMenuResponse, is one the instrumentation toString overload accepts. Second, that dropping the cast does not make overload resolution choose a different method. For FeedsPreferences in particular, the declared parameter type still needs a look, because it is probably JSONArray but I should check.

The same edit applies to MembersPreferences, OrdersPreferences, SandboxSharedPreferences, AdvertisingPreferences, AccountManagerPreferences and FragmentInvoice. A test should pin down three things. Saving a JSONArray stores the same string as before under the right key, including the Locale.ENGLISH-formatted per-user key. Saving null removes the entry. Each getter reads back what was saved.